The media picker callback (ReturnMediaAction) and its sibling callbacks for upload, return detail and step screens still use the full Compose and Kotlin type names. They implement the Kotlin two-argument function interface, cast the composer to the Compose Composer, and return the Kotlin Unit. The rest of the project declares these same things under its own short type names, including the bridge methods these callbacks forward to, so the callbacks do not line up with what they call. They should use the type names the project uses so they build and forward correctly, with no change in behaviour.

ReturnMediaAction today implements kotlin.jvm.functions.Function2 and holds about two dozen captured values. The session is a Compose Modifier, binding is a SnackbarHostState, and the callbacks are typed as Function0, Function1 or Function2. Its invoke checks that o1 is an Integer and switches on mode. Mode 0 goes to ComposeBridge.showMediaPicker and any other mode goes to showMediaPickerDialog. Each branch passes width | 1, height and padding through RecomposeScopeImplKt.updateChangedFlags, casts o to Composer and returns Unit.INSTANCE. The two constructors take the same values in a different order, items before title or title first, and that order is what sets the mode.

The problem is that this class talks about these types in a vocabulary the project around it does not use. Elsewhere the same things probably appear as Kt.a_2, Kt.l_2 and Kt.p_2 for the zero-, one- and two-argument function types, K0.o for the modifier, r0.X1_2 for the snackbar state and x0.l_2 for the composer. The changed-flags helper appears as x0.d_2.X and the unit value as xt.A_2.a. I'm inferring that pairing from how each name is used in place of the old one. I still need to confirm it against the ComposeBridge signatures, because an unclear short name that happens to have the right arity is not the same as the right type.

I could leave the class alone and put an adapter layer between it and the bridge. That layer would wrap each Function0 or Function1 into the project's type and convert the modifier and snackbar state. But the callbacks are handed straight through. Wrapping them would mean a new object for every lambda on every recomposition, and a conversion for types that are probably identical underneath. Retyping the fields, the constructor parameters, the implemented interface, the cast, the flag helper calls and the return value is smaller. It keeps the class a plain value holder. The imports for Composer, RecomposeScopeImplKt and Unit then have no remaining use and go away.

Behaviour has to stay exactly as it is. The mode switch, the ((Integer) o1).getClass() check, the width | 1, height and padding passed to the flag helper, and the argument order into both bridge methods all stay untouched. Both constructors have to be retyped alike. If only the items-first constructor were updated, the title-first one would drift. Field names stay the same, because other code reads them directly as public finals.

The same retyping is needed in the sibling callbacks. ReturnMediaUploadAction has its own argument order and passes padding without the flag helper. ReturnDetailAction also carries a LazyListState, which becomes f0.z_2, and a Function3, which becomes Kt.q_2. Its comment mentions casting to Composer and needs rewording. ReturnStepAction is also affected. Other callers that construct these classes probably pass lambdas typed the old way, and those still need a look.

A test should build each mode of ReturnMediaAction and invoke it. It should check that mode 0 reaches showMediaPicker and mode 1 reaches showMediaPickerDialog. It should check that the flag arguments equal x0.d_2.X applied to width | 1, height and padding, and that the result is xt.A_2.a. It should also confirm that the two constructors still produce equal field values for the same inputs, apart from mode.